WebViewHelper leans on helpers with meaningless names. `rc2.Q(...)` wraps content lambdas for the item button and the onboarding screen, and `mj0` is registered as an image-loader component, yet neither name says what it does. Readers have to open those classes to follow the composable code or the image pipeline. Call sites here should say plainly that they build remembered composable lambdas and register an image decoder, with no change in behaviour.

Right now the button builder passes `rc2.Q(-1895877103, new ItemButtonText(...), composer)` as the content argument to `k74.d`. The onboarding path passes `rc2.Q(373947549, new zz(...), composer)` into `bg5.a`. The image builder adds `new kj0(registry)`, then `new mj0()`, then `new z21()` to the component registry. The only problem is readability: `rc2.Q` is really remembering a composable lambda keyed by an int, and `mj0` is a decoder.

I'll add a small `RememberedLambdas.remember(key, block, composer)` that forwards to `ComposableLambdas.rememberLambda`. I'll also rename `mj0` to `ImageDecoderComponent`. I'm adding a named wrapper instead of renaming `rc2` because `rc2` probably holds other unrelated statics, and this way those stay untouched. The keys, block objects and composer arguments pass through unchanged, so recomposition identity is preserved. The registration order also stays kicked: kj0, the decoder, then z21. Any other references to `mj0` elsewhere in the project still need updating, because the rename breaks them otherwise. A test should confirm the registry holds the same three components in the same order, and that both composables still render their content.